The Java-written feedback screens under feedback/screens are moving to Compose Material 3, but several calls they need have no readable, stable entry point from Java. These are Material 3 text, button and card colours, outlined text field colours, the shadow modifier, and the default-minimum-size modifier. Today those call sites reference unclear, mangled names, which makes them fragile and hard to maintain. I want Java-callable helpers next to the existing ones so the screens can use these features by plain names. Each helper should keep the documented Compose defaults whenever an argument is left out.

This file already holds Kotlin helpers with fixed `@JvmName`s so Java code can reach Compose. `sliderColors` is one example: it forwards to Material 2 `SliderDefaults.colors`. Nothing here covers Material 3 yet. The feedback screens are being rewritten against real Compose names, as the neighbouring files show with `getLocalContext`, `getEmpty` and `ComposeJava.boxColor`. Those screens now need Text, `ButtonDefaults.buttonColors`, `CardDefaults.cardColors`, `OutlinedTextFieldDefaults.colors`, `shadow` and `defaultMinSize`.

These functions are hard to call straight from Java. They take inline value classes such as Color, Dp and TextUnit, so their JVM names get suffixes like `Text-fLXpl1I` or `cardColors-ro_MJ88`. Their `$default` variants also expect a bitmask and a trailing marker. Kotlin wrappers with chosen JVM names give the screens something stable to bind to. Where a wrapper is `@Composable`, the compiler still adds its own parameters, so the Java call sites probably need to pass those as well. That is worth checking.

For Text, I forward every argument to material3 `Text` in order and pass 1 as `minLines`. This is the String overload, and the screens have no use for a minimum. `style` defaults to `LocalTextStyle.current` from material3, not from Material 2.

For the colour factories, the defaults object goes last, in the slot where the `$changed` int would sit. `buttonColors3` defaults every colour to `Color.Unspecified`. `cardColors3` follows the card convention instead:
- `contentColor` defaults to `contentColorFor(containerColor)`.
- `disabledContentColor` defaults to `contentColor.copy(alpha = 0.38f)`.

The outlined text field helper takes only the focused and unfocused border colours and leaves every other colour at its default. That is all the screens set.

For the two modifiers I copy the `$default` contract by hand, because Java call sites pass raw masks.

In `shadowDefault`:
- Bit 2 selects `RectangleShape`. I also fall back to `RectangleShape` when the shape is null, so a null shape cannot reach `shadow`.
- Bit 4 makes clip equal to `elevation > 0.dp`.
- Bits 8 and 16 replace the ambient and spot colours with `DefaultShadowColor`.
- Elevation has no bit of its own and is always taken as given.
- The marker is ignored.

In `defaultMinSizeDefault`, bit 1 clears the minimum width and bit 2 clears the minimum height, each to `Dp.Unspecified`. The only new imports are `defaultMinSize` and `shadow`.

I could instead give each wrapper a clean Kotlin signature and drop the mask entirely. However, the Java screens are written in the mask-passing form, as with `sweepGradientDefault(…, 0L, 2, null)` nearby. Matching that form keeps the call sites close to their present shape. Each screen still needs checking, so that its mask values line up with the bit meanings above and every Material 3 call is routed through these helpers.

A test should pin down the following:
- `shadowDefault` with mask 4 and zero elevation turns clipping off, and with positive elevation turns it on.
- Masks 8 and 16 produce `DefaultShadowColor`.
- A null shape yields a rectangle.
- `defaultMinSizeDefault` with mask 3 leaves both minimums unspecified, while mask 0 keeps the given values.
- `cardColors3` with only a container colour produces a disabled content colour at alpha 0.38 of the derived content colour.
- `text3` still respects `maxLines`.